When an app draws into a plain SurfaceView, nothing of it reaches the screenshot: the canvas from the fake holder is thrown away, so the capture shows a blank hole where the surface is. Hidden SurfaceViews also keep their surface as long as they are attached, where a device would destroy it. Taps on views that have a click listener call performClick directly instead of delivering a touch, so touch-driven behaviour is skipped. Screenshots should show what was last posted to each visible surface, surfaces should follow visibility, and a tap should behave like a finger.

Right now the shadow's fake holder hands out a Canvas over a fresh bitmap in lockCanvas and keeps no reference to it. Whatever the app draws is lost the moment it calls unlockCanvasAndPost. The screenshot path only calls root.draw on the decor view, and a SurfaceView draws nothing of its own content there, so its area comes out empty. On a device the screen shows the last posted buffer, and I want to model exactly that.

So the shadow keeps the bitmap being drawn, and when the app posts it becomes the frame. Only posting makes it visible, which matches a real surface: a lock without a post shows nothing new. The frame is read from the capture code, which may not run on the drawing thread. I mark it volatile so the capture sees a fully assigned reference. I don't copy the pixels: each lockCanvas allocates a new bitmap, so a posted frame isn't mutated by later drawing. When capturing, after root.draw, I walk the tracked surfaces and draw each frame at the view's getLocationInWindow position. That keeps overlays painted on top, as they are now. GLSurfaceViews are not added to surfaces, so their handling is untouched.

Next, findSurfaces currently treats any attached SurfaceView as live. A view that is GONE or INVISIBLE, or whose parent is, still gets surfaceCreated and never surfaceDestroyed. I filter with isShown. I build a shown list from the collected views and drop the hidden ones. Then the existing teardown loop compares against shown rather than views. A view hidden after creation gets surfaceDestroyed and leaves surfaces. Shown again, it is re-added and gets surfaceCreated once more. This also keeps hidden surfaces out of the screenshot, since the capture only iterates surfaces. A removed view is absent from both lists, so it behaves as before. One wrinkle: a destroyed surface's stale frame stays in its shadow. That doesn't show, though, because the view is no longer in surfaces.

For taps, performClick is not what a finger does. It bypasses onTouchEvent and touch listeners, and it skips pressed state and anything that reacts to a down event. I always dispatch a down and an up at the view's centre, from a small static helper. The helper uses SystemClock.uptimeMillis for the event times instead of 0, and recycles each event. Clickable views still get their click through onTouchEvent's up handling, so click listeners keep working. The difference is that views with touch listeners that consume the event now see it first. That is the device behaviour, but worth keeping in mind if a script depended on a click firing despite such a listener.

Nothing outside this class should need changing; the shadow's fields are reached through Shadow.extract as before.

A test should cover four things. A SurfaceView callback that locks, fills a colour and posts should make that colour appear at the view's position in the screenshot, and a lock without a post should not. Setting the view GONE should fire surfaceDestroyed, and making it VISIBLE again should fire surfaceCreated again. A tap on a view with an OnTouchListener should reach the listener, while a plain clickable button still fires its click listener.